Sending a message to a player currently goes through a client method called loadDetails. Its parameter is named "page", and the task stores that same value as a "recipient id". In reality the value is the message type sent as tI. These misleading names make the send path hard to find and easy to misuse. Please rename them so the method and its values describe what they actually do, with no change in behaviour.

Today PlayerScreen's click handler calls app.session.loadDetails(player, type, ...). ApiClient.loadDetails(ListItem item, int page, ActionCallback) starts a SendMessageTask with that int. SendMessageTask keeps it in a field called recipientId and appends it as "&tI=" after "user/send_message?id=" plus this.user.id. On failure, SendMessageRetryCallback receives the same recipientId and calls loadDetails again. The caller passes a message type, not a page and not a recipient, so every name along this path is wrong, and so are the class comments.

I'll rename the ApiClient method to sendMessage(ListItem user, int typeId, ActionCallback). I'll rename the field and constructor parameter to typeId in both SendMessageTask and SendMessageRetryCallback, fix the comments, and point the retry's onDone and the PlayerScreen call at sendMessage. I'm not keeping loadDetails as an alias, because a name that hides the action would only invite confusion. Any other callers of loadDetails still need checking before I remove it. The request URL and the tI query key stay the same. A test should confirm that sendMessage builds "user/send_message?id=<user id>&tI=<type>" and that a retry re-sends the same user, type and callback.